The app has several overlapping helper classes (DeviceUtils, NetworkUtils, NetworkStatus, CommonUtils) for the same checks, such as network connectivity and clipboard and share actions. The emoji preset screen should use the one shared app utility for these, so there is one place to maintain, while its behavior stays the same.

EmojiPresetActivity hides the native ad container frameHomeNative by calling setVisibility(8), which is View.GONE. It does this when tools.DeviceUtils.isNetworkConnected(getContext()) is false or when AdConfig.adsDisabled is set. Other screens are moving to app.locale.AppUtils, which already has isNetworkConnected, so in this file I only change the import and the call site. I could route this through a higher-level helper that combines the online check and the premium check. I'd rather keep the condition inline, though, so the logic stays the same: hide when offline or when ads are disabled, and only preloadAds runs afterward either way.

Before this works I still need to check a few things. AppUtils.isNetworkConnected must accept the Context that getContext() returns and be callable statically from Java, probably through @JvmStatic like its neighbors. Any remaining uses of tools.DeviceUtils elsewhere also need a look. A test should pin down that the frame is GONE when offline, GONE when adsDisabled, and stays visible when online and ads are enabled.